The weather reload flags have names that don't match what they control. For example, hourReady gates the air-quality request, and airReady is cleared by the 15-day save. "Ready" also reads as "done", when true actually means "needs loading". This makes it easy to reset or clear the wrong flag. Each section's flag should be named for the section it reloads.

Right now, picking a city in CityItemClickListener does five things. It stores the pca in RegionCache, calls WeatherState.restorePcaCode, sets isLoading, sets hourReady, dayReady, liveReady, airReady and indexReady to true, and passes true to FragmentResult.setResult. In loadAll, though, hourReady gates the air fetch and dayReady gates the weather index fetch. The 15-day saver clears airReady, and WeatherIndexSaver clears dayReady. So nothing tells a reader which flag belongs to which section. I'll rename them to isAirLoading, isIndexLoading, isLiveLoading, isDay15Loading and isDay30Loading, following what each one actually gates. I'll keep the meaning that true means fetch again. Renaming is safer than reshuffling which flag gates which block, because behaviour stays the same while the names become honest.

This listener has to follow the rename. It keeps setting every section flag to true unconditionally, even though restorePcaCode already sets them all when the code changes. That way a re-pick still forces a reload. WeatherState, loadAll and the savers change along with it. I still need to check for any other readers of the old names. A test should confirm that after a click, isLoading and all five flags are true. It should also confirm that each saver clears only its own flag. saveAir is the exception to watch: it clears its flag only after the callback runs.